The static reference to the running game on GameAssets is named gameData, but it holds the AnimalFusionGame instance itself, not a data object. That misleads readers of the loading, unloading and disposal code. Rename it to say what it is, with no change in behaviour.

GameAssets holds a public static AnimalFusionGame field called gameData. AnimalFusionGame sets it to this before it builds GameAssets. The asset-filling code in GameAssets, the queueing loop in LoadingScreen, and the unload and dispose paths in AnimalFusionGame all read animals or platform through it. The name suggests a separate data holder, so someone reading GameAssets.gameData.platform.music() could easily think it is some other object. I am renaming the field to game, which also matches how ShaderLibrary.game is already named and set right next to it. I could add a typed accessor instead, but every caller already uses the field directly, so a plain rename keeps things minimal.

Every reader has to change together. That means the LoadingScreen loop over animals and its comment, the two loops in GameAssets with their comments, and the three uses in AnimalFusionGame. While I'm in the constructor, I'll rename the parameter baseF to basePath and assign through this.basePath. The setup order does not change. The field is still set before GameAssets is constructed, so the null-reference warning still holds. A test should check that the same atlas paths get queued in LoadingScreen as get unloaded in AnimalFusionGame. A project-wide search for any leftover gameData reference still needs to be done.